The My Devices screen still starts its benefits fetch through the separate `network.DeviceApiClient` and reads the loaded profile from `AccountManager.account`. Both no longer line up with the app's networking and account code. Scanning should use the app's shared API client and its current stored profile.

Right now `startScanning` calls `loadAccount()` on the `AccountManager` singleton and then reads `account`. If that is null, it swaps in a `UserProfile("", "")` so `CallbackHandler` always gets a non-null profile. It then calls `fetchAllBenefits` on `DeviceApiClient.INSTANCE`. The client now lives in `app.network` as `ApiClient`, next to `AccountManager` and `BindingRepository`, so this screen should go through that singleton instead. The call shape stays the same: a `CallbackHandler` with request code 11 and a `MyDevicesCallback`.

On the account side, the loaded profile is probably now held in the `AccountManager` field named `logoutFlagSet`. The name is unclear for something that holds a `UserProfile`, so I need to confirm its type and what `loadAccount` writes into it. I am keeping the null fallback as it is. Other callers of the old client or the old field still need a look. A test should check that `startScanning` passes the stored profile, or the empty fallback when none exists, to the new client.